Clean up `DownloadQueue` and the nearby download classes by removing needless noise. This includes temporaries that are only returned or posted once, redundant casts, and redundant `toString` calls. It matters because the noise clutters the code and draws IDE warnings. Behaviour must stay exactly as it is.

In `DownloadQueue`, a few locals exist only to be used once. The user name taken from the path after the last '/' goes into `userName` and is returned straight away. A `DownloadRecord` parsed with `fromJson` goes into `entry` and is returned. A `DownloadEvent` is built into `keys` and posted to the `EventBus`. The progress ratio casts both `downloaded` and `total` to double, but casting one is enough to get floating-point division, so the result is the same. I inline each of these. This keeps the events, the null return when a preference is missing, and the path fallback all the same.

The same kind of cleanup applies in the sibling classes. In `NotificationConfig`, `toString` is called on a value that is already a String. In `DownloadDialog`, `dialogView` is cast to `ViewGroup` before `findViewById`, and a density temporary is returned at once. In `DownloadCoordinator`, a `loaderInit` alias can become `DownloadCoordinator.this`, and a boolean temporary and a HashMap cast are redundant. Tests should show that progress values, including when `total` is zero, event posts, and the null lookup are the same as before.